Several activities use a disk cache through a class with an opaque, single-letter name (org.a.a.a), whose methods carry single-letter names too. The names say nothing about what each call does. Callers should use the readable cache class and its descriptive method names. ChooseFrameActivity should take HorizontalListView from the shared view package. Behaviour should not change.

ChooseFrameActivity holds its frame store as an org.a.a.a and opens it with org.a.a.a.a(context, "frame_my"). Elsewhere, reads go through cache.d(...) and cache.e(...), and nothing tells a reader that one returns bytes and the other a deserialized object. The same class is readable as org.afinal.simplecache.ACache, with get(context, name), getAsBinary and getAsObject. So I am changing every field type and factory call to those names, and each read to the matching accessor. The cache names "frame_my", "timeline", "yuanfen" and the rest stay exactly as they are, so existing cached data still resolves. The comments about null returns still hold.

Other activities use the same cache the same way, including FrameShopActivity, which shares "frame_my". I am updating them together, and any callers I have not reached still need a look. In this file I am also moving the HorizontalListView import to com.talsavan.telvara.view. I need to check that class's API matches the old widget's. A test should confirm that frames saved under "frame_my" still load after the switch.